When a post document or a favourite is saved, access to it is granted through the adapter's own helper. Instead, every newly created document should get read access for the "registered" role. That way logged-in users can see the content, and the behaviour matches the media and media-post adapters.

Right now the success branch of each of the two save callbacks in PostAdapter calls grantAllAccess on the saved BaasDocument. One callback saves a post. The other saves a favourite and also creates the "favourites" BaasLink to mediaPostId. I can't see the body of grantAllAccess here, so I need to check exactly which grants it makes. The goal is a single, plain rule: READ for "registered". The media and media-post adapters are getting the same treatment in place of grantPublicAccessToDoc, so I'll call grantAll(Grant.READ, "registered", BaasHandler.NOOP) directly on the document rather than keep a local wrapper.

The link creation stays exactly as it is. Grant and BaasHandler need imports if they aren't already there. Once this is done, grantAllAccess may have no callers left, so I should search the project before deleting it. Errors from the grant go to NOOP and are dropped, as before. A test should save a post and a favourite, then confirm that another registered user can read each one.